The FreeSpaceActivity tests repeat the same machinery in each test. One block writes photos to the store on a background thread. Another keeps advancing the main looper until the Roliedex counter shows the expected text, giving up after a time limit. Both are copied by hand into the deletion-warning test and the "few hundred megabytes" test. Because of the copying, the intent of each test is hard to see, and any future fix to the polling or the off-main-thread write has to be made in several places. The tests should read as short scenarios and behave exactly as before.

Each test in this class starts by inserting photos into the store, and it does this inside a new Thread that it starts and joins right away. The comment I want to add says why: the store is never written on the main thread. Next it builds FreeSpaceActivity, finds the counter RoliedexLayout and computes the expected string, such as "3 " or "500 " followed by R.string.mb. It then runs a loop for up to 10000 ms. On each pass it idles the main looper by 100 ms, checks whether the counter's first child TextView shows the expected text, and otherwise sleeps 50 ms. The loop is followed by an assertEquals on that first child. The two tests I can see carry these two blocks almost word for word. Only the photo list and the expected string differ.

The problem is duplication, not a failure. The shared steps make the test bodies long and bury what each test checks. The polling logic is also delicate: the wait bound, the sleep interval and the childCount guard inside the loop. A change to any of them has to be made the same way in every copy, and that is easy to miss.

I will pull out two private static helpers. The first takes varargs of Memorable and does the thread start and join around insertAlbums(Arrays.asList(photos)). The second takes the counter and the expected text, runs the same polling loop with the same bounds, and returns what the first child reads. I am keeping assertEquals in each test instead of asserting inside the helper. That way the test body still states the expectation, and a failure still reports the expected and actual values at the call site. I could have moved the activity setup into a helper too. But the first test holds on to the ActivityController and goes on to click free_space_button and inspect the warning intent, while the second only needs the activity. Setup therefore stays inline.

The edge cases carry over unchanged. If the counter never gets a child within the time limit, the helper's final getChildAt(0) dereference throws, just as the old post-loop assertion did. If the text never matches, the returned value fails the assertEquals. The photos passed in must still be exactly the ones each test used: ids 1 to 3 with sizes 2000000, 500000 and 9000000, where the last is not backed up, and then 300000000 and 200000000. The expected strings must stay the same too. No production code changes, and the rest of the first test, with the warning and deletion checks, stays as it is.

The tests themselves are the verification. Both should pass exactly as before. The first should still pin down that only backed-up local photos count toward the 3 MB figure and that the warning leads to their deletion. The second should still pin down that a few hundred megabytes is shown in megabytes. Any later test can reuse store and counterText rather than copy the loop.